Toasts across the app currently take their look from a whole layout handed over at start-up. The layout gets inflated, and the helper searches it for a TextView to put the message in. This is more machinery than we need. All we want is the standard toast with our own background drawable behind the text, set once at start-up. Asking for a background should give a toast showing that background and the message. With no background set, the toast should look like a normal system toast. Gravity, offsets, threading and empty-text handling should not change.

Right now setView stores a layout resource in layoutRes. On every toast the helper inflates that layout with LayoutInflater and calls findText, which checks android:id/message first, then the view itself, then walks ViewGroup children depth-first for any TextView. If it finds one, it builds a bare Toast, sets the text, view and duration. Otherwise it falls back to Toast.makeText. This is a lot of work, and it depends on whoever writes the layout putting a TextView in it somewhere. The start-up code only wants to change the background, so a layout is the wrong thing to pass around.

I'll make the stored value a drawable resource, renamed to background, and keep the setView entry point so the start-up caller still compiles. It will need a look, though, because it now has to pass a drawable, not a layout. The toast always comes from Toast.makeText(context, text, duration), so duration is set in one place. If background is non-zero I create a plain TextView, call setBackgroundResource on it, set the text and install it with toast.setView. That lets me drop LayoutInflater, View, ViewGroup and the recursive findText entirely. I'd rather not keep the layout path alongside the new one, because nothing needs it and it keeps the search logic alive.

A few edge cases. With background at 0 the toast is exactly the system one, the same as today's fallback when no layout was set. A bare TextView has no padding and uses default text styling, so the drawable has to supply its own padding, probably through a 9-patch or inset shape. That is worth checking in the resource. The gravity handling, cancelling the current toast and setting `current` all stay as they are.

A test should pin down three things. With no background set, the shown toast is the makeText one. With a background set, the toast's view is a TextView carrying the message and that background. Gravity and offsets are applied in both cases when gravity is not -1.